Condition syncing should tolerate a condition record whose id is not a number. Today such a record is not treated like one with a missing key. It should be logged and skipped, and every remaining condition should still be inserted.

Inside the loop over the JSON array, each record is read and converted to a condition, then passed to `_ctrlCondicoes.InsertCondicoessCtrl`. The per-record try only catches `JSONException`. So a missing key is logged and skipped. A non-numeric id, though, probably throws `NumberFormatException` from the integer parse, which this handler does not catch. That exception leaves the loop, skips all later conditions, and probably aborts the background task.

I'll widen the catch to `JSONException | NumberFormatException` and keep the existing `printStackTrace` behaviour. I'll also update the comment so it names the non-numeric id case. I prefer this to catching `Exception`, because that would also hide real bugs. It is also simpler than pre-validating every numeric field. The same gap exists in the other sync tasks (forms of payment, activity branches, order status, boletos, clients, products), and they get the matching catch. A test should feed an array in which one record has a non-numeric id among valid ones, and check that every valid condition is inserted.